The init helper still launches the stack-trace report through the old `AppScope` coroutine holder. The app's shared coroutine scope is now exposed through `AppDispatchers` instead, so this file needs to move over. Otherwise it refers to an outdated entry point and may no longer build.

In `InitHelper`, when `app` is null, `MobilistenInitProvider.c` is set and the provider's application is available, the code clears the flag and launches `ReportStackTraceCoroutine(stackTrace).run()` on `AppScope.scope`. The project is consolidating coroutine plumbing under `app.coroutines.AppDispatchers`. The related launcher code is also being moved onto that import, alongside other renames such as `ActivityTracker` moving to `app.lifecycle`. So this reference has to point at `AppDispatchers.scope`.

I'm keeping the change minimal: swap the import and the receiver, and leave the guard conditions, the flag reset and the reported payload as they are. I'm not switching to an explicit `Dispatchers` call here, even though `kotlinx.coroutines.Dispatchers` is imported. I also need to confirm that `AppDispatchers.scope` has the same lifetime and error handling as the old scope, and I'll search for any remaining `AppScope` references. A test should check that the report coroutine still launches exactly once and that the flag is cleared first.